Alarm reminders behave wrongly in three ways. If a user picks a time that has already passed today, the alarm goes off at once instead of the next day. The vibration switch ignores its saved setting: the first tap after opening a slot's settings always turns vibration on, so it cannot be turned off that way. Previewing one tone after another in the tone list should release the previous preview rather than leave it around. Alarms should fire tomorrow when the time has passed, vibration should toggle the stored state, and tests should guard all three.

In MyAlarmSet, onCreate reads the slot's alarm_shake_flag_<n> key only to choose the vibration icon. The alarm_shake_flag field itself stays false. So a tap on settime4 always flips false to true, whatever the slot holds. The fix is to assign the field from the preference in each of the three idex3 branches and then choose the icon from it. A tap then toggles the stored value. The field's doc comment still describes the old behaviour and has to be rewritten.

For scheduling, the Calendar is built from now with only the hour and minute replaced, and the seconds are kept. A time already past is therefore handed to AlarmManager as a past instant, and it is delivered immediately. I considered comparing only hours and minutes. A direct check is simpler: if the computed millis are less than or equal to now, add one day. Using <= covers the edge where the picked minute lands exactly on now. The same check belongs in the fixed 20:30 c2 path. It also belongs in the slot path, including its fallback that keeps the current time; the comment there claims that fallback fires at once and needs updating too.

The test opens the slot the way a user does: it taps alarm_set2 on MyAlarm and starts MyAlarmSet from that intent, so idex3 is 2. It picks a time one minute ago and checks that the scheduled trigger is in the future and under 24 hours away. It taps settime1 and expects nothing left scheduled. It taps settime4 and expects alarm_shake_flag_2 to be true. Then it reopens the slot and taps again, expecting false. That pins the reload, not just one toggle. A second test taps two tones in MyAlarmMusicSelect. It expects the first recorded player to be in the END state and the second to be playing. How the tone list currently handles its previous player still needs a look.